The export worker threads keep the config and target path from whichever export happened to start them, even though every queued item already carries its own config. That stale state is misleading and could route later exports using outdated settings. The threads should depend only on their owner and the queued items.

Right now ExportManager creates LocalFileThread lazily on the first export with a local path, passing `this`, that call's `cfg` and `localPath`. The thread stores both in fields for its whole life. UploadThread does the same with `url` and `cfg`. Each later export only adds a QueueItem built from `data`, `statusPrefix` and `cfg` to `localQueue` or `uploadQueue`; it never updates the stored fields. So those fields only ever reflect the first call. Per-item settings probably come from the QueueItem's `cfg`, which I expect also holds the path or URL, but I still need to confirm that in `run()`.

I'll drop the `cfg` and `localPath` fields and the matching constructor parameters. I'll also drop the now-unused FileOrUrlExportConfig import and keep only `owner`. I'm not refreshing the fields on each call instead, because one long-lived thread serves many items and the queue already carries per-item data. UploadThread gets the same cleanup, and both construction sites in ExportManager change to pass just `this`. Before that, I need to check that nothing in either `run()` still reads the removed fields. A test should export twice with different configs and check that the second item uses its own settings.